On the screen for editing an exercise's series inside a workout, pressing back does not always ask "Deseja salvar antes de sair?" when the user has changed something. Editing the observation text, or changing the series themselves (load, interval, repetitions, order), can be lost silently because the prompt only appears for some kinds of edits. The save-before-leaving prompt should appear whenever the observation or the series differ from what was loaded. Also, if the user leaves the screen while a save is still running, the app should not try to show a toast or otherwise act on a fragment that is gone.

Today `onBackPressed` shows the confirm dialog only when `hasUnsavedChanges` is true. That flag is set from some edit paths, but nothing marks it when the observation field in `txtObservacao` is typed into, and edits made to series through the adapter probably don't set it reliably either, since the adapter owns those items. So the user can edit and press back with no warning. The save flow in the series-saving code calls `deleteSeries`, then `fetchSeries`, and in the callback shows a `Toast` with `context`. If the user has navigated away meanwhile, the fragment is detached and that work no longer makes sense.

For the observation, I'll attach a `TextWatcher` after the initial `setText`, so the programmatic fill doesn't count as a user edit, and have `afterTextChanged` set `hasUnsavedChanges`. For series, rather than hunting down every adapter mutation and wiring a callback into `SerieAdapter`, I'll compare state: take a snapshot of each item's `posicao`, `carga`, `intervalo` and `repeticao` as plain lists, and compare the current adapter contents to that snapshot on back. Comparing values works even if the adapter edits objects in place, and it leaves the adapter untouched. The snapshot has to be retaken right after `addItems` fills the adapter in onResume, and reset where `seriesLoaded` is reset for a new view. At that point the adapter may be null or still hold stale items, so the snapshot there is just a placeholder until loading finishes.

Edge cases: if the adapter is null both sides are null and compare equal, so there is no spurious prompt. A deleted series changes list size, which shows up. Typing and then reverting the observation still sets the flag, which I accept because it errs toward prompting. One thing I'm unsure of is whether a successful save resets `hasUnsavedChanges` and the snapshot. If not, a user who saved and then presses back would still be prompted, so that path needs a look. In the save flow I'll return early with `hideLoading()` when `!isAdded` after `deleteSeries`, and skip the toast in the `fetchSeries` callback when detached. I keep `saveTreinoExercicio` running before that check so the data still persists.

Tests should pin down four things. Back with no edits shows no dialog. Editing observation text shows it. Changing a series field in the adapter shows it. Leaving during a save neither crashes nor shows a toast.